The QR-scan handling for the 2nd, 3rd and 4th images in FestivalFragment1 stores the result of each getQR…Id lookup in a local imageIndex that is never read. Linters flag these unused variables, and they suggest the index matters when it doesn't. This should be cleaned up as part of a wider warning cleanup, without changing what happens when a code is scanned.

In the QR handling, when capturedBeforeQR2, capturedBeforeQR3 or capturedBeforeQR4 returns false, the code calls the matching getQR2Id, getQR3Id or getQR4Id and assigns the result to a local int imageIndex. It then calls the matching update method and shows a toast. Nothing reads imageIndex, so each assignment is dead and draws an unused-variable warning. I could delete the lookup calls outright, but I can't confirm from here that those handler methods have no side effects. So the least risky move is to keep each call and drop only the assignment. Whether the calls can be removed entirely still needs a look inside the database handler.

This belongs with the same kind of cleanup in MobilePhoneNumberAdapter, where redundant toString() calls on list entries go away. There is nothing new to test. The check is that scanning a fresh code for images 2–4 still updates the record and shows the right toast, and that a duplicate still shows the replicated-image message.